The answer-editing screen builds its update request from Rx calls with short, unclear names such as `.b(rx.f.a_2.c())`, `.e(new rx.b.a_2())` and `.a(new rx.b.b<...>)`. Nobody can tell which scheduler is used or when the submitting flag resets. The code should read clearly, with the same behaviour.

Today, updateAnswer's Observable first gets its subscription scheduler through `b(rx.f.a_2.c())`. Next comes a terminate hook, an `rx.b.a_2` whose `a()` sets `submitting = false`. Last is a subscribe with an `rx.b.b<AnswerFull>` callback that shows the "回答发布成功" toast. The sibling fragments for question, post and answer publishing are moving to the same RxJava 1 names. Judging by what they map to, `b(...c())` is `subscribeOn(Schedulers.io())`, `e(...)` is `doOnTerminate`, `rx.b.a_2` is `Action0`, and `rx.b.b` is `Action1`. So I'll make the same renames here so that all the fragments agree.

This is a rename only. No scheduler is added or removed. The chain order stays bindFragment, then subscribeOn, then doOnTerminate, then subscribe. The callback method name changes from `a()` to `call()`, which Action0 requires. The comment about submit taps still holds, because doOnTerminate runs on both success and error. A test should check that `submitting` resets after a successful update and after a failed one.